In the upload file list, most files show the wrong icon. Pictures get a music icon, audio files get an archive icon, documents get an image icon, and archives get a Word icon. Only videos look right. Each file should show the icon for its own kind, so people can tell at a glance what they are about to upload.

Right now `onBindViewHolder` in `UploadFileAdapter` picks an icon from `item.fileType` with a chain of if/else branches for types 5 to 9. Only type 6 to `file_video` is right. The other four drawables are shuffled: 5 gets `file_music`, 7 gets `file_rar`, 8 gets `file_image` and 9 gets `filetype_word`. The codes mean picture, video, audio, document and archive, in that order, so the fix is to map 5 to `file_image`, 7 to `file_music`, 8 to `filetype_word` and 9 to `file_rar`, and leave 6 alone. I'll also update the comment so it names what each code stands for. That makes it easier to spot this kind of mismatch later.

I'm keeping the if/else chain rather than moving to a lookup table, because I want this to be a plain remapping. Types outside 5 to 9 still set no icon and keep whatever the recycled view last showed. That needs its own look. A test should bind one item of each type from 5 to 9 and check that the icon matches the expected drawable.